The terminal SSH test class carries its own private helper that polls a condition, idles the main looper, and fails after a timeout. Other tests probably need the same polling behaviour, and keeping separate copies invites drift. The test should use a shared wait utility so that polling and timeout behaviour are defined in one place.

Right now TerminalSshTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds, for up to 30000 ms from System.currentTimeMillis(). On each pass it asserts that the deadline has not passed, with the message "timed out waiting for " plus the description. It then idles the Robolectric main looper for 50 ms and sleeps the thread for 50 ms. That logic is generic and has nothing specific to SSH, so it belongs in a shared test helper. AppHost is the place I want it to live.

I'll drop the local method and statically import AppHost.waitFor, which lets every existing call site compile unchanged. That only works if AppHost.waitFor has the same signature, declares InterruptedException, and behaves the same way. I still need to check that its timeout and looper idling match, because a shorter timeout would make the slow SSH handshake tests flaky. After that, the Duration and BooleanSupplier imports are unused and can go. The assertTrue and shadowOf imports stay, and I should confirm they are still used elsewhere in the class. The existing SSH tests passing unchanged is enough to pin down the behaviour.